The coroutine bodies, including SplashPrefsCheckCoroutine, use a project-local UnitResult singleton as their unit value. Kotlin's coroutine machinery and any Kotlin caller expect kotlin.Unit. These tasks should pass and return the standard Unit so their results match what the rest of the coroutine code expects.

Right now SplashPrefsCheckCoroutine's invoke builds a fresh instance through create and calls invokeSuspend with UnitResult.INSTANCE. The body either schedules a SplashTask on the UI thread or takes the other branch, then returns UnitResult.INSTANCE. The logic is fine. The problem is that the marker object is our own type, not kotlin.Unit. Any caller comparing against Unit.INSTANCE, or Kotlin code typing the result as Unit, probably sees a mismatch. I want to swap the import and both usages for kotlin.Unit rather than wrap or convert UnitResult at call sites, because the object carries no data and a direct replacement keeps behaviour identical.

This has to be consistent across every continuation, so the same swap goes into QueryVideosTask, UriPathResolver, MainEditingLogTask, MediaScanTask, MainEditingLogCoroutine, VideoCopyCoroutine, ClearDirectoryTask and the rest, including comments that name the type. I still need to check for leftover references to results.UnitResult before deciding whether to delete it. A test should assert that invoke returns exactly Unit.INSTANCE.